In the push-notification receiver, the values read from the JPush extra payload are wrapped in explicit `(String)` casts even though the payload accessors for type and param already return strings. The casts add noise, trigger redundant-cast warnings, and make the parsing lines harder to read. Clean them up so the receiver reads plainly, with no change to how notifications are handled.

Right now, when a notification arrives, `MyReceiver` parses the `JPushInterface.EXTRA_EXTRA` JSON into a `PushPayload` with `JSON.parseObject`. It does this once for `type` and again for `param`, and a third time inside the `bundle4` log call. Each `getType()` and `getParam()` result is wrapped in a `(String)` cast. The code is written as if those getters already return `String`: the results are assigned to `type` and `param`, and `type` drives a switch with string cases like "1". So the casts should add nothing, and I'll confirm the return types in `PushPayload` before I drop them. The fix is simply to remove the three casts.

I'm choosing not to fold the repeated parsing into one parsed object here. That would be a small behavioural change: it alters when parse failures surface, and the log call sits outside the null/empty guard. The existing comment already flags the double parse, so that can be its own change.

Once the casts are gone, the code should compile without redundant-cast warnings. A test should send an extra whose type is "1" and check that the same branch and the same logged value come out as before.